Tests that wait on the app with Await.until can fail on a busy machine. When one pass of the wait loop runs slowly, the main looper's clock jumps ahead by the whole elapsed real time. That fires the app's timeouts before other app threads have had a chance to answer. Waiting should stay tied to real time but not make such large jumps.

Today Await.until measures the real time since the last pass and calls idleFor on the main looper with that whole gap, using a floor of 1 ms and no ceiling. If the machine stalls, for example during garbage collection or on a loaded runner, one gap can be long. The looper then runs every delayed message that falls inside that span, including the app's own timeout runnables. A background thread that would have answered in time never gets a chance first, and the wait fails for a reason that has nothing to do with the app.

I'll cap each step at 100 ms while keeping the 1 ms floor. A large gap then advances the clock by at most 100 ms on that pass, and the loop gets back to checking. The cost is that the simulated clock can fall behind real time. Since the 30 s deadline is measured in real time, the overall bound stays the same. I'll update the javadoc to say why. A test could run a worker thread that answers just after a slow step and check that a timeout set by the app does not fire before the answer arrives.